The airline logo code on the refund status screen calls Picasso and Glide through short, opaque names such as `.g(...)` and `DiskCacheStrategy.a`. These are not the libraries' public API, so the code is hard to read and may not build. It should use the standard, readable calls, matching the other flight screens.

In `RefundStatusActivity`, the airline icon is loaded one of two ways. When `bean.airLineIcon` is valid, Picasso loads it with `flight_new_h` as the placeholder. Otherwise the app builds a URL from the airline name and Glide loads it with `emt_logo` as the placeholder. Most of that chain already uses public names like `load`, `into` and `dontTransform`. Two calls do not: Picasso's placeholder is called as `.g(R.drawable.flight_new_h)`, and the Glide disk cache is set with `DiskCacheStrategy.a`. Neither is a public name, so I expect both to fail to compile against the library. I'm reading `a` as `ALL`, though the same logo pattern elsewhere also uses `a`. Meaning `ALL` caches both the raw source and the resized image.

The fix is to rename those two calls to `.placeholder(...)` and `DiskCacheStrategy.ALL`, so behaviour stays as intended. The same short names appear in several fragments and adapters, so I'll change those too. A search for any remaining ones is still needed. The thing to check is that the module compiles and that the placeholder still appears while the logo loads.